The city-selection screens are hard to read and easy to break. The current city type is set with bare numbers (3 for searching, 1 for writing located data), location results are checked against a bare 0, and several locals use snake_case or misleading names. For example, a set that holds only the four municipalities is called `allProvince`. A reader cannot tell what 1, 3 or 0 mean without tracing into other classes. A typo there would silently store data under the wrong city type. Please make these screens say what they mean, with no change in behaviour.

Right now SelectCityActivity calls RentData.setCurrentCityType with the literal 3 in six places: the back/finish path, onCreate before reading the current city, twice in the location callback, the handler around line 287, and the city-pick method. It uses the literal 1 in two places, where the located position and then the located city and street address are written. The location listener compares its state against 0. The nested address callback switches on status with a case 0. SelectCitySecondActivity also sets type 3 before SearchActivity.setCity. Meaning lives only in the comments, such as "After type 3 is set…" and "State 0 is treated as a location fix". Those comments are the only thing keeping a reader oriented.

I want names at every call site. For the type values I'll use RentData.CURRENT_CITY_TYPE_SEARCH and RentData.CURRENT_CITY_TYPE_LOCATED, and for the success code MyLocationManager.CODE_SUCCEED. The type constants belong on RentData because that class owns the type switch. Local constants in each activity would duplicate the values and could drift apart. I still need to check whether these constants already exist and, if so, that SEARCH is 3, LOCATED is 1 and CODE_SUCCEED is 0. Otherwise I have to add them with exactly those values. The whole point is that nothing observable changes. RentData probably picks a storage slot from the type, so a wrong value would read or write the wrong city.

The status check inside the AddressFromLocation callback is the delicate one. That status comes from the reverse-geocoding callback, not from MyLocationManager. Reusing CODE_SUCCEED there only holds if both APIs really use 0 for success. I'll check what AddressFromLocation reports. If its success code is defined separately, a constant on that class would be more honest, even though the value is the same. Either way the default branch must keep ignoring every other status, as it does now.

The renames are local and carry no risk. current_city_id becomes currentCityId, and province_id in SelectCitySecondActivity becomes provinceId, which matches Java naming in the rest of the class. allProvince becomes municipalities, because it only ever holds 北京, 上海, 天津 and 重庆. The loop that follows marks matches with setMunicipality(true) and setCount(0), so the old name misdescribed the data. Nothing outside the method sees these variables, so there is nothing else to update.

The comments that mention "type 3", "type 1" and "State 0" will be somewhat redundant once the names are in place. I'll leave them for now so this stays a purely mechanical cleanup that is easy to review. I also won't touch the pattern of switching to the located type, writing, and switching back to the search type. Folding that into a helper is tempting, but it would change structure in a change meant to be behaviour-neutral. Any other callers that pass literal 1 or 3 to setCurrentCityType elsewhere in the project still need a look, so they can be updated the same way.

A test should pin down that the constants keep their values: SEARCH equals 3, LOCATED equals 1, and the success code equals 0. It should also check that after a successful location callback, the current city type ends up back at the search type, with the located city stored under the located type. The municipality marking can be checked too. Rows named after one of the four cities should come out with the municipality flag set and a count of 0, and other provinces should not.